The Realm migration class no longer builds. Its calls are short, unclear names such as `b("id")` on schemas and `u(...)`, `b(..., ...)` and `p(...)` on the objects passed to `transform`. These do not match the Realm API we compile against. It also imports `UnreadNotice` from a package the class has moved out of. Users who upgrade from any older schema version must still have their local data migrated exactly as before: same fields, same primary keys, same defaults. The migration code should also be readable enough to maintain.

The migration walks `oldVersion` up one step at a time. Each step creates or changes schemas: `Statistics`, `LocalRoutebookContent`, `UnreadNotice`, `AutoUploadV2`, `Logger`, `ContinueRecord`, `StoreInvitation` and `Bike`. Wherever a primary key is declared, the code calls `b("id")` or `b("inviterId")`. The `transform` lambdas read and write fields through `u(...)`, `b(name, value)` and `p(...)`. It is unclear what these names are meant to be. They are not methods of `RealmObjectSchema` or `DynamicRealmObject` as we use them, so the class fails to compile. Its meaning is still easy to recover from context. A call right after `addField("id", ...)` on a new schema is declaring the primary key. A null check on a String field followed by writing `""` is `getString` and `setString`. Reading `cumulativeAltitude` while it is still an `int` field, then casting to `double`, is `getInt`.

I want the real Realm names: `addPrimaryKey`, `getString`, `setString` and `getInt`. I am not changing what any step does. Wrapping the unclear names in helper methods would keep the confusion and add indirection. Rewriting the migration steps would put existing users' databases at risk. The safest edit is to rename call for call, keeping the same field names, the same order and the same version checks.

The `UnreadNotice` import has to point at `model.notice.dataclass`, where the class now lives. This matters more than it looks. The migration creates that schema with `UnreadNotice.class.getSimpleName()`. A package move leaves the simple name unchanged, so the stored class name stays "UnreadNotice" and older databases still match. I should check that nothing else about the model changed with the move. A renamed field or a changed primary key would need its own migration step.

A few edge cases deserve care. In step 3, `getInt` must be read before `removeField("cumulativeAltitude")`. The chain order already guarantees that, and the cast to `double` is lossless. The `loggerId` and `cyclingIdByContinueBiking` transforms only fill in `""` when `getString` returns null. That is correct for a nullable String column that was just added: existing rows get an empty string and no values are overwritten. `addPrimaryKey("id")` on the existing `LocalRoutebookContent` schema will fail if rows share an id. The old code did the same thing, so behaviour does not change, but the assumption of unique ids is worth remembering. On newly created schemas, calling `addPrimaryKey` before the remaining `addField` calls is fine because the key field already exists.

This is not an isolated file. The view models, Retrofit services and fragments use the same kind of unclear names. Examples are `t<Boolean>` for lifecycle types, `b0` for Rx types, `binding.a(...)` for setting the lifecycle owner and `binding.f()` for the root view. They need the same treatment with the real library names, or the build still fails. Any other file that imports `UnreadNotice` from the old package also needs its import updated.

A migration test should open Realm files at several old schema versions and migrate them to the current version. It should check four things. `Statistics.cumulativeAltitude` is a double holding the old integer value. `id` is the primary key on `LocalRoutebookContent`, `UnreadNotice`, `AutoUploadV2`, `Logger`, `ContinueRecord` and `Bike`, and `inviterId` is the primary key on `StoreInvitation`. Rows that had no `loggerId` or `cyclingIdByContinueBiking` now hold an empty string. The `UnreadNotice` table is still found under its existing name after the package move.